The payment callback adapter stores its task result source in a field named `callback`, and its constructor parameter is named `holder`. Both names misdescribe what the object holds. They should be renamed so readers can follow the reply path into the task. Behaviour must stay exactly the same.

Today PaymentCallbacksAdapter keeps a TaskResultSource in a field called `callback`, which is set from a constructor argument called `holder`. onErrorCode then passes that field to TaskResults.complete. It completes with Status.h and null when the status's `e()` is true and the code is 3. Otherwise it maps a reply code of 1 to 2 and passes every other code through unchanged. The value is the task's result source, not a callback and not a holder. That is confusing, because the class itself is the callbacks object handed to the proxy. So I am renaming both to `source` and assigning through `this.source`. I am not touching the branching or the mapping.

The same clean-up goes through the neighbouring call classes. Their `o` and `o2` parameters become `apiClient` and `taskSource`, and `listener` becomes `source` in PaymentMethodsRequestCall and is dropped from ThirdPartyRequestCall, so the name stays the same from execute into the adapter. The field is package-private, so I should probably search for other readers of `callback` in the package. Existing tests on the error-code mapping should still pass unchanged: 3 with `e()` true, 1 becoming 2, and other codes passing through.